Our SharedPreferences helper crashes when a value is saved as one numeric type and read back with a default of another, for example saved as an Integer and read with a Long or String default, because the stored type and the requested type no longer match. Numeric values should be saved and read back in one consistent form, so callers can't hit a type mismatch. Booleans should keep working as they do now.

Right now `put` chooses `putBoolean`, `putInt`, `putLong` or `putFloat` from the runtime type of the value, and `get` chooses the matching getter from the type of `defaultValue`. The stored type and the requested type are picked separately at each call site. So if one caller saves an Integer and another reads it with a Long, Float or String default, SharedPreferences throws a ClassCastException. Adding conversions between the numeric types would make the matrix bigger, not safer. I'd rather shrink it: Boolean stays native, and everything else goes through `putString(String.valueOf(value))` and `getString`. With only two storage types there is much less room for a mismatch, and numeric reads always come back as a String that the caller parses.

The cost falls on callers. Any code that casts `get(...)` to Integer, Long or Float now gets a String back and will fail, so every call site needs a look and a parse. Keys already stored as int, long or float on devices will probably throw when read with `getString`, so existing data may need migrating or clearing. Null values still become the string "null". Tests should check that an Integer saved and read with an Integer default comes back as "5", that a Long or Float default reads the same key without throwing, and that Boolean still round-trips.